After the device is approved during setup, the app can crash or misbehave when it moves on. The move to the next screen may run on a background thread once the sync finishes. Navigation after setup approval, and after a reset back to setup, must always happen on the main thread.

In SetupScreen's polling LaunchedEffect, when the status is approved, the code awaits app.syncEngine.syncAll() and then sets isPendingApproval.value to false and calls onConnected(). syncAll probably switches dispatchers internally. Kotlin coroutines resume on the caller's context unless something overrides it, and the surrounding imports hint at other scopes running on Dispatchers. So I am not fully sure which thread we land on, but navigation and the state write should not depend on that. The same pattern exists in resetAndNavigateToSetup, where onNavigateToSetup() follows resetForNewUser().

I will wrap the flag reset and onConnected() together in withContext(Dispatchers.Main). Both must stay in one block: clearing the flag restarts the effect, so nothing may suspend between clearing it and navigating, or the navigation gets cancelled. The sync writes still finish before the flag is cleared. I will apply the same wrapper in resetAndNavigateToSetup. A test should check that onConnected runs on the main thread even when syncAll resumes on a background dispatcher.